The class that handles backspace on the emoji panel is named PopupListener, and the base service stores it in a field called viewListener. Neither name says what the object does, which is to delete text as the keyboard's backspace does. Anyone reading the emoji toggle or the backspace wiring has to look up the class to understand it. The class and the field should carry names that describe their backspace role.

Today the keyboard service creates `new PopupListener(this, 28)`, and its own doc comment calls it the emoji panel's backspace. When code -10000 toggles the emoji panel, the service copies it into `viewListener` next to `emojiListener`. The base service's `emojiController.backspaceHandler` lambda then calls `viewListener.onBackspaceClick(view)` when the field is not null. So the behaviour is fine and only the names mislead. "Popup" and "view" suggest a popup window or view callback, but the object is an `EmojiBackspaceHandler`. I will rename the class to EmojiBackspaceListener, the service field to `emojiBackspaceListener`, and the base field to `backspaceListener`.

This is a pure rename. I keep the constructor signature, the kind value 28 and the null checks, so the logic of the toggle stays the same. Beyond this file, the rename has to reach the class file itself, the base service's import, its field declaration and the lambda. Anything else that refers to `PopupListener` or `viewListener` still needs a search before I finish. The compiler will catch any reference I miss. A test only needs to confirm that backspace on the emoji panel still deletes after the panel is toggled open.